The injection factory classes implement an interface named `b_2`, imported from `t7` or `d.d`. That name says nothing about what it is. It should be Dagger's own factory interface, so the code reads clearly and fits the standard Dagger API wherever these factories are used.

Right now CancelBookingDetailPresenterImpl_Factory implements `b_2<CancelBookingDetailPresenterImpl>`, imported from `t7`. It holds providers for BookingCancelUseCase and CancelBookingDetailContract.View, and its doc says each get() builds a new instance from freshly resolved providers. The same `b_2` appears on many sibling factories. AuthRemoteImpl_Factory, the loyalty module factories, the mappers and the repositories use `t7.b_2`. PaymentRemoteImpl_Factory imports `d.d.b_2`, and InternetConnectionChecker_Factory uses the fully qualified `t7.b_2`. The name is unclear, and two packages carry it.

I want every one of them to implement `dagger.internal.Factory<T>`. I'm swapping the import and the implements clause and leaving the fields, constructors and get() behaviour alone. I could keep the alias and only document it, but that leaves two unexplained names. All the factories have to move together. After that I still need to check whether anything else refers to `b_2`, and that Dagger is on the classpath. A compile check is the main test. A small test could also confirm that get() returns a new instance on each call.